After moving the work schedule to a month that has no shifts, tapping a day can still open a shift day as if the month had shifts. An empty month should behave as empty, and tapping any of its days should leave the user on the schedule screen.

In WorkScheduleActivity, the month details result arrives under case 1462. When data is non-null and non-empty, the code copies the entries into detailList. When the result is null or empty, which the comment says should show an empty month, nothing resets detailList. It keeps the previous month's entries, so a tap on a day in the empty month probably finds a stale detail and opens a day. The cleanest fix is to clear detailList at the start of that case, before any branch runs. That way every outcome (null, empty or full) starts from an empty list. Patching only the null and empty branches would leave the same trap if another path is added later.

The test should sign in as rep01 and open the schedule. Since rep01's shifts run this week and next, the next month may or may not hold shifts, so the test checks that with shift(..., 1002, first of next month). It presses ">" once, or twice if next month has shifts, to reach a month with none. It then taps a day: "1" after two steps, today's day-of-month after one. Finally it asserts that WorkScheduleActivity is still the current screen.